Two Robolectric test classes, RealConversationTest and QuizScreenTest, each carry their own private copy of the same helper. It reads which drawable resource an ImageView is showing, so the play/pause icon can be checked. The duplication should go, so both tests read the icon the same way and any fix to that lookup happens in one place.

Right now RealConversationTest and QuizScreenTest each define a private static drawableOf(ImageView). Both copies are identical: they call shadowOf on the view's drawable and return getCreatedFromResId(). Both tests use it to wait for the play_pause button to switch to R.drawable.pause and to assert it went back to R.drawable.play. The tests already share a package-level Screens helper class that holds waitFor and the shared players list. That class is the natural home for the lookup. A base test class would also work, but it adds inheritance only for one method.

I'll move the method into Screens as a package-private static with a short doc comment. Screens needs an ImageView import; I'm assuming it already imports shadowOf statically, which still needs checking. Every call site then uses Screens.drawableOf. RealConversationTest then no longer uses shadowOf, so its static import goes. QuizScreenTest still calls shadowOf on the main looper, so that import stays. Test behaviour should not change, and the existing assertions are the check.